The group-creation options screen no longer matches the layout it inflates. The shared options layout now uses generic view ids, but this fragment still refers to the old ones (the duration and accesses rows, the money and counter labels, the plus title, the promotion banner and its button, and the two inner buttons), so it no longer builds. Please bring the screen back in line with the current layout. Row taps should go through the app's shared click-listener classes, not inline handlers. Java or layout code also needs a static way to start group creation for a given fragment.

Today the fragment inflates LoginActionsBindingBase and shows either llDuration or llAccesses depending on whether subType is temporary or subscription. Taps on those rows, and on secondContainer, call propose with OrangeButtonTapped, SwitchTapped or LabelTapped. The step observer enables firstButton and secondButton and swaps backgrounds on llAccesses and secondContainer. The member-limit observer toggles money3 and counter4, fills plusTitle and sets the action button text. The combined observer shows hasVariationContainer and writes into promotionButton.

The layout behind that binding now uses neutral ids: firstContainer, secondContainer, thirdContainer, messageText, valueText, titleText and errorText. None of the old field names exist any more, which is why the fragment fails to compile. The two dialogs in the same flow are moving the same way, from clMain and cvCore to root or container and card, and from tvNbMonth to valueText. So this is a coordinated rename, not a one-off.

I'll map each old reference onto its new counterpart instead of keeping the old ids alive in the XML. Keeping them would split the naming across the flow.

The mapping is not one to one in two places. First, there is no separate inner button any more. The step observer now puts both isEnabled and the background on thirdContainer, and on secondContainer, so the enabled state and the drawable sit on the same view that receives the click. Second, the banner and its text merge into errorText, which takes both the visibility and the formatted promotion or membersPeriod string.

For clicks, I'm replacing the three lambdas with ActionClickListener(this, 13), SwitchTappedListener(this, 17) and ClickListener(this, 11). The numeric codes are what those classes take. Their meaning is unclear from this file, so I still need to check that each code leads to the same proposal the lambda sent: firstContainer to OrangeButtonTapped, thirdContainer to SwitchTapped, secondContainer to LabelTapped.

Those listener classes probably reach into the dialogs. That would explain why viewModel and binding in CreateGroupDurationDialog and CreateGroupAccessesDialog become public, and why the accesses dialog gains its own defaultIndex. I'll confirm that once the listener code is in front of me.

For the static entry point, I'm adding onTopListenerClick to the companion object with @JvmStatic. It just calls createGroupTapped on the fragment passed in, so Java callers can use it without reaching through Companion.

Several things should not change:
- visibility by subType stays the same;
- the thresholds stay requiredState < 1 and requiredState < 2;
- the member-limit checks stay the same: messageText is visible only at a limit of 1, and valueText only at defaultIndex;
- the action button text and its listener stay as they are.

Besides the layout XML, I need to check that the three listener classes exist under the imported packages and that no other screen still uses the old binding fields.

A test should inflate the fragment for each subType and check which of firstContainer and thirdContainer is visible. It should then drive step through 0, 1 and 2. At 0 both thirdContainer and secondContainer are enabled with the select drawable. At 1 only secondContainer is enabled. At 2 neither is enabled. It should drive memberLimit through 0, 1 and another value and check messageText, valueText and the "+N / " titleText. Finally, it should tap each container and check the resulting proposal, and check that onTopListenerClick triggers createGroupTapped.